The media list screen hands its background results back to the UI thread through an in-house MainSchedulers wrapper. It should use the standard RxJava Android main-thread scheduler instead, the way other screens and view models are being moved over. This covers the user-auth lookup, watchlist removal, item removal from the adapter, and the streaming, anime, series and movie detail loads. What each flow does for the user must stay the same, with callbacks still landing on the main thread. Using one well-known scheduler across the app makes threading easier to follow and removes a dependency on the custom wrapper.

MediaListFragment sends every Rx chain it starts back to the main thread with MainSchedulers.mainThread(). These chains include getUserAuthInfo on RxSchedulers.computation(), and the watchlist removal and item removal observables on RxSchedulers.io(). They also include the four detail fetches that call startDetails with ListItem.ItemType.STREAMING, ANIME, SERIES or MOVIE. The background side stays on RxSchedulers in this file. Only the main-thread hop goes through the custom wrapper.

The wider need is consistency. HomeViewModel and AnimeViewModel are moving their observeOn calls to AndroidSchedulers.mainThread(), and the device-registration path in UserInfoCallback is getting readable subscribeOn/observeOn calls with AndroidSchedulers as well. If this fragment keeps MainSchedulers, two main-thread abstractions are still in use, and readers have to check whether they really match.

I could swap RxSchedulers for Schedulers here too, the way the view models use Schedulers.io(). I'm leaving that out on purpose so this step stays small. The subscribeOn side doesn't affect UI-thread delivery, and changing it can happen separately. So the only edits are adding the import for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and replacing each observeOn(MainSchedulers.mainThread()) with observeOn(AndroidSchedulers.mainThread()). MainSchedulers sits in this fragment's own package, so there is no import to drop, but whether MainSchedulers is still used elsewhere still needs a look. Because it shares the package, no MainSchedulers import exists here for the compiler or lint to flag as unused after the swap.

Behaviour has to stay the same in some easily missed spots. The watchlist chain calls share() after observeOn, and since I'm not touching that order, subscribers still receive on the main thread. The item-removal lambda calls getViewLifecycleOwner(), which must run on the main thread and while the view exists. The scheduler swap keeps the first condition, but disposal on view teardown depends on the disposables handling, which I'm leaving alone. This only holds if AndroidSchedulers.mainThread() delivers on the same looper MainSchedulers did. That is probably the case, but I should confirm MainSchedulers isn't doing something extra such as async messages or immediate execution when already on the main thread. Some subscription calls are odd (subscribeBy on a Java chain), and I'm leaving them as they are.

For tests, I would use RxAndroidPlugins to replace the main-thread scheduler with a trampoline, and RxJavaPlugins for the io and computation schedulers. Then I'd check that each detail load calls startDetails with the right ItemType, that removal calls adapter.removeItem, and that the user-info observer receives its result. I'd also check that errors still reach their throwable handlers without crashing.